The ad callbacks that pause ads after an interstitial (ShowAndRelaunchCallback, ShowAndReloadCallback, ShowAdDelayedCallback) compute the re-enable delay with needless conversions: a string round trip and a redundant cast. It should read plainly and the same way everywhere, with the delay and error behaviour unchanged.

Right now both the show-failure and dismiss paths set AdCounter.canShowAd to false. They then post IntervalReset.task on a new Handler after (long) 1000 times Long.parseLong(String.valueOf(config.getDelaySeconds())). getDelaySeconds returns a String, so String.valueOf does nothing. Long.parseLong already returns a long, so 1000 times it is long arithmetic and the cast adds nothing either. The extra parentheses around new Handler() are noise too. I am keeping Long.parseLong and not switching to another parse or a numeric getter: the config value is stored as text, and the existing NumberFormatException on a non-integer value should stay as it is.

There is one edge case. A null value used to become the text "null" and now reaches parseLong directly. Either way it throws NumberFormatException, so the outcome does not change. I am making the same edit in ShowAndReloadCallback and ShowAdDelayedCallback and updating the latter's comment, which still mentions the string round trip. A test should pin "5" to a 5000 ms post and a non-numeric value to NumberFormatException.